The contact model's website field, Contact.websites, is an array of a class named AddressEntry2. Nothing about that name says it holds a website. Its only doc comment says it has the same shape as TypedValue, which explains nothing. Anyone reading the vCard codec, the CSV import and export, the Android contact store or the merge screen has to remember that "AddressEntry2" means a URL with a type and a label. It is also easy to mix up with AddressEntry. The website type should carry a name and doc comment that describe what it is. Behaviour should stay exactly the same.

Right now each website is an AddressEntry2 with value, type and label fields. The vCard codec uses it in both directions. When exporting, it switches on t.type, where 4 is written as 住宅网址 in the note text. Entries queued in tmpContainer are handled as well: the first one becomes the single URL property when tmpContainerFlag is set, and the rest go into the note. When importing, it builds entries from URL (type 1), URL;WORK (type 5) and URL;HOME (type 4). Then it copies the Vector into a new array on contact.websites. None of that is wrong. The problem is that the class name gives no hint of its purpose, and it sits right next to AddressEntry.

I'm renaming the class to WebsiteEntry and moving its file to match, keeping the package and the fields as they are. I'm also replacing the "same shape as TypedValue" comment with one that says it is a contact's website with a type and a label. The comment's mention of TypedValue suggests folding it into TypedValue instead. I'm not doing that, because TypedValue's fields and its other callers would need checking. It would also change the declared type of Contact.websites, and ContactStore still reads and writes label. A plain rename carries no such risk.

Every reference has to change together. That covers the Contact field, the imports, locals, casts and array allocations in this codec, and ContactCsv, ContactStore, MergeContactActivity and the sample data in Contacts. The tmpContainer casts matter because that list is untyped. If one cast is missed it still fails to compile, since the old class no longer exists. There are probably other users that I still need to grep for. Tests should check round trips that keep the exact type numbers and values: a vCard with URL, URL;WORK and URL;HOME, a CSV "Web Page" import that gets type 5, and ContactStore's data1, data2 and data3 mapping.